The sign-in prompt dialog can't be built from outside its own class. Its only constructor is protected, takes no arguments and passes a null context. Its context has to be assigned before it is shown. This means it can't be opened properly from an Activity or covered by the dialog tests. It should be creatable from an Activity and, when its login button is tapped, open the login screen and close itself.

Today DialogActivityNoLogin has a protected no-argument constructor that calls super(null), and its public context field is expected to be set by hand. Its setup casts context to Activity to read the display metrics and make the window span the display width, so a missing or wrong context breaks it. The comment there says context must be assigned before showing. I'll replace that constructor with a public one taking a Context, passing it to super and storing it in the field. That matches how the other dialogs in UnstartedDialogsTest are made from a host Activity, and it is better than keeping a setter step callers can forget. The comment then only needs to say the context it is made with must be an Activity. GridViewAdapter gets the same treatment, with a constructor taking its context, items and listener.

For the test, I'll add signInPromptOpensLogin. It builds the dialog on host(), shows it, clicks mBtnLogin, and checks two things: the next started intent targets LoginActivity, and the dialog is no longer showing. The existing rules-page test already asserts the dialog is dismissed after navigating.